The dashboard list only draws some of its sections. Success stories, direct videos and several others still show up as empty rows, and a lot of section drawing is duplicated inside the dashboard list itself. The shared content renderer that should draw these sections cannot be used as it stands. Its callbacks are loosely typed, and its calls do not line up with the section components and models this build has. I want every server-sent section type to render through that one renderer, with taps on stories, direct videos, notes, notices and live tests going where the user expects.

Right now `DashboardContentRenderer` takes several of its callbacks as `Any`. `onStoryClick` requires a non-null second string. `onDirectVideoSelect` receives a whole `DirectVideoResponseWrapper`, although the direct video section tracks the picked video as a single `DirectVideoData`. The item animation eases through `G.a()`, which is unclear. The live test branch calls `LiveTestSectionItem` with `section`, `currentTestWrapperId` and `onItemClick`, which probably do not match that composable's parameter names. I still need to check that. Because of these mismatches, `DashboardContent` cannot simply hand its own typed callbacks to the renderer, so it keeps drawing some sections itself and leaves others empty.

My plan is to give the renderer concrete types. That means `DirectVideoData` for video selection, `LiveTestCard` for card clicks and `Map<String, List<LiveTestCard>>` for the cards keyed by config id, plus `NoticeData` and `NoticeResponseWrapper` for the two notice callbacks. The story callback's second argument becomes `String?`, because a success story's `videoUrl` is nullable. `DashboardContent` can then play a video only when one exists. I'll pass the live test arguments as `config`, `clockOffsetMs` and `onCardClick`. Both fades will use the standard `FastOutSlowInEasing`, while the 300 ms duration and the spring placement spec stay the same.

I considered keeping the `Any` callbacks and casting at the call sites, but that hides type errors that the compiler should catch. Making the renderer strict is cleaner, and it lets `DashboardContent` build a single renderer and drop its duplicated banner, video and course branches. `DashboardContent` will keep only the search bar, info cards and learn cards, and its doc comment needs to say so. It also needs a note-click callback, which the view model answers by finding the note by id across the sections' note lists and opening its URL as a PDF. The direct video component must read named model fields, including the new `textColor` and `textColorDark`. Success stories gain a reviewer object in place of a flat name.

Unknown types and null lists must still leave an empty full-width Box so the row stays stable. A live test config with no entry in the map should render with an empty card list rather than being skipped. For tests, I want to cover four things. The live test lookup by `item.id` falls back to an empty list. A story with a null video URL does not fire the video callback. A direct video tap delivers the single tapped `DirectVideoData`. A note tap with an unknown id opens nothing.